In the reader, tapping the flashcard button on the selection pop-up does nothing. The call reaches the reader activity's showHighlightNote, but that method has an empty body. A student who selects a passage should land in the flashcard editor, pre-filled with the selected text and tied to the chapter and page it came from, so the new card is saved to the study service deck. Without this, students cannot make flashcards from selections in the reader at all.

Today VegaReaderActivity overrides showHighlightNote with an empty body. The view model's saveAnnotation passes the selection's flashcard request to its ReaderView, so the request is dropped. The view model's brisaBex is also a lateinit ReaderView, and probably nothing ever assigns it. I'm turning it into a getter that returns customViewHandler, which the activity already sets. That avoids keeping a second reference that could drift. On the activity side, I'll have showHighlightNote start StudyCreateFlashcardActivity through its createIntent. I'll pass the StudyUserInfo, the highlighted text, and the StudyHighlightLocation, and use the annotation's chapterid and mainChapterName for the chapter fields. The activity is already the reader view, so opening the editor from it is the simplest path, and the editor already handles posting the card.

Annotations has nullable chapterid and mainChapterName, so I'll default both to an empty string. The remaining createIntent arguments get fixed values: index 0, an empty string for the extra field, and ReaderTheme.LIGHT. A test should build the reader with Robolectric, call brisaBex.showHighlightNote, and check that the next started activity is StudyCreateFlashcardActivity. It should then drive the editor's cardDidCreateViaNote against a stub server and check that the questions request body contains the deck id, the chapter id and the page id.